The activities in this app wrap every view lookup in an explicit cast, for example (ClearEditText) or (TextView). That is noise the compiler no longer needs, and it shows up as redundant-cast warnings. The lookups in the search-location screen should read cleanly, like the other screens being tidied, with no change in behaviour.

In this activity the search field is fetched with parent.findViewById(R.id.et_hospital) and cast to ClearEditText. Inside the list adapter's setListener, the delete and search TextViews are fetched from the inflated row and each is cast to TextView. Since findViewById became generic, returning a type inferred from the assignment target, these casts are redundant. The compiler infers ClearEditText or TextView from the field and local declarations, so dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I keep the declared types as they are. I don't switch the locals to var, and I don't touch the binding setup or the ordering comment about initData and initUI. The same cleanup applies to the sibling activities, including their findView helper, which probably already has a generic signature; I should confirm that before relying on inference there. The existing behaviour of the search and delete handlers should stay untouched. A quick check is that the screen still prefills the field and that row clicks still work.